The QR ride scanner still builds its help popup with the old `DialogBuilder2` helper. The rest of the app is moving to the unified `DialogBuilder`. The scanner screen should use that same builder, so the help popup looks and behaves like the other dialogs: a title, a message, the help animation, and a button that closes it. Without this, the scanner keeps depending on a helper that is being retired.

Right now `QrCodeRideActivity` keeps `helpPopup` as a `DialogBuilder2`. When showing help, it first dismisses all dialogs. It then builds the popup with `build()` and sets the title with `setTitle`, the message with `setMessage`, the `R.raw.ic_help` resource with `setIconRes`, and a button handler that calls `dismiss()`. Finally it shows `dialog`. The other screens are being moved to `DialogBuilder` at the same time, using `self()`, `setTitleRes`, `setAnimation`, `setContentLayout` and `createDialog()`. So this file has to follow, or it breaks once the old class goes away.

I'll change the import and the field type, and build with `DialogBuilder(this, layoutInflater).self()`. The title goes through `setTitleRes` and the raw help resource through `setAnimation`, as the share dialog does with its raw animation. I'll call `setPositiveListener()` with no arguments instead of passing a lambda that dismisses. I still need to check that its default action closes the dialog, or the help popup could get stuck open. The popup is shown with `createDialog()?.show()`. The message still goes through `setMessage` with a String, and `dismissAllDialogs()` still runs first. A manual or UI test should confirm that the popup shows the title, message and animation, and that tapping the button closes it.